RoundRectIndicatorView refers to the magic indicator navigator interface and its common navigator adapter through short, unclear names such as a.a, a(), b(), c(), d() and e(). The project now builds against the library's descriptive API (IPagerNavigator, CommonNavigatorAdapter), so the view has to implement that API to compile and to keep receiving page callbacks from a MagicIndicator. Its behaviour should not change: the selected bar still follows the selected page, and the bar count still follows the adapter's count. The other indicator views should move to the same API at the same time.

At present the view implements an interface named net.lucode.hackware.magicindicator.a.a and overrides callbacks whose names say nothing about their roles. d(int) stores the selected index and invalidates. d() reads the item count from an adapter typed as commonnavigator.a.a through adapter.a(). It requests a layout when the count changed and only redraws when it did not. a(int, float, int), b(), c() and e(int) are empty. The overloaded d is especially hard to read: one version handles page selection and the other handles a data change. None of these overrides line up with the descriptive interface, so against that library the @Override annotations fail and the class no longer counts as a navigator.

The fix is to implement IPagerNavigator and map each callback to its named counterpart: onPageSelected, notifyDataSetChanged, onPageScrolled, onPageScrollStateChanged, onAttachToMagicIndicator and onDetachFromMagicIndicator. The adapter field and setAdapter take a CommonNavigatorAdapter, and getCount() replaces a(). I could keep thin wrappers under the old names, but nothing would call them, so I am just renaming and leaving every method body as it is. The null check in notifyDataSetChanged stays. So does setAdapter's immediate dereference, which its comment already documents, and the requestLayout-versus-redraw split.

DotIndicatorView needs the same mapping. GuideNavigator needs it too, and its javadoc mentions d(), so that reference changes to notifyDataSetChanged. GuideNavigator also switches from LoopViewPager.LoopPagerAdapter to LoopAdapter. I should still check any other callers of the old method names across the project. Beyond making sure these classes compile, a test should pin down that notifyDataSetChanged picks up a changed getCount() and triggers a relayout, and that onPageSelected moves the wide bar to the new index.